The helper that opens the video detail screen with its transition animation lives on an object named as if it were an event-bus utility, yet callers use it for navigation. Feed click handling should call a navigation-focused entry point so the code reads truthfully and is easier to maintain.

Today, when a video item in the feed is clicked, ItemFeedChildClickHelper builds a DataSource, setting its sid from entity.resId and its tag from entity.toJson(). It then calls EventBusHelper.openVideoAnimation with the activity, property, entity and data source. The name EventBusHelper hides what the call really does, which is navigate to the detail screen with an animation. I am moving that responsibility to a navigator named for the job, FeedDetailNavigator, in the same app.feed.core.screen package.

Here I only swap the import and the call site. The arguments and the DataSource setup stay exactly as they are, so behaviour should not change. The rename has to land in the helper's own file too. Other callers of EventBusHelper.openVideoAnimation probably exist and still need a look. A check that tapping a video still opens the animated detail screen with the same sid and tag should be enough to confirm nothing regressed.